The prefetch task manager still reports through the old logger and context packages, although the prefetcher now has its own log and state. Its retry path is also wrong: when a model's source fails, it should be retried from the model's next source, then the queue should move on. Otherwise one dead CDN URL ends that model's prefetch.

Today PrefetchTaskManager imports PrefetchLogger from prefetchcore and PrefetchContext from prefetchenv, and its state report passes PrefetchContext.current() to logState. The prefetcher's logger in app.prefetch.log now offers logState(source, state, model, PrefetcherState) and logTrace(tag, message). So I switch both imports and pass PrefetcherState.getInstance() as the environment. The trace line stays as it is. Other callers of the old packages probably need the same move, and I still need to check them.

In the retry branch, the manager looks up the failed model's switcher in factory.switchers. It calls factory.markFailed(switcher, task) and then createTask. I want the failed task handed to the switcher the same way a freshly created task is, so the switcher probably advances to the model's next URL before createTask runs. I use onTaskCreated for that rather than keeping markFailed, but I still need to confirm what each method does in the factory. If no switcher exists for the model, nothing is retried and the queue just advances. A test should queue three models, the middle one with a missing file followed by a good one. Starting the next task from index 0, it should see the middle model fail, then succeed on retry count 1, then see the third model finish. At the end the pending list should be empty and currentModel null.